The cards test suite does not cover two user journeys that the wallet app supports. The first is the Majd MasterCard flow when the user's wallet balance is too low: she should see a no-balance screen that shows her current balance, and its action should take her to wallet funding. The second is activating an Excellence card that has arrived: the user enters the card number and CVV, the card becomes active on the server, and its PIN is shown. Both journeys should be exercised end to end so that regressions in either flow are caught.

The test class already drives several card journeys through the cards hub. It logs a user in with `logIn`, opens `AvailableCardsActivity` with `cardsHub`, clicks through screens, and picks up each launched activity with `follow`. It checks wallet state through helpers such as `premium(...)`, and it checks card records through `card(...)`. It can also change server-side state directly, as `servers.wallet().state().user(...)` shows. Nothing yet covers the low-balance branch of the Majd MasterCard flow or the Excellence card activation screen. I am writing two tests, one for each job.

For the Majd MasterCard test, I set Sara's wallet balance to 5.00 before logging in. This should make the MasterCard flow branch to `MasterCardNoBalanceActivity` after the about screen's continue button, with no need to mock anything in the app. From the hub I click `layout_majdcard`, follow `MasterCardAboutActivity`, click `btn_continue`, and expect the no-balance screen. Its `txt_balance` should read exactly "5.00". That pins both the branch and the formatting of the balance. I should confirm that `User.money` formatting matches before relying on the string.

Next comes the hop to funding. The no-balance screen's `btn_coupon` probably starts `FundActivity`. That start may come after some asynchronous work, or there may be other intents launched in between, so asserting on the first `nextStarted()` is fragile. I drain all started intents inside `waitFor` and record the last component's class name. The wait succeeds once that name equals `FundActivity`. I check only that `FundActivity` is the last activity started, not the contents of its screen. Whether the funding screen works is a separate concern, and following into it would add setup this job does not need.

The Excellence test logs in as Yousef, whose card is presumably seeded as ordered but not active. It opens card type "8" through `openType` and follows `CardsListActivity`. The first assertion is that `ll_card_on_the_way` is visible, so the starting state is the arrived-but-inactive one. I type the number into the `pin_number` masked input through `getInputEditText()` and the CVV into `et_card_cvv`, which is an `AppTextInput`. Then I click `btn_active`. The activation call is asynchronous, so I wait until `tv_pin_code_1` shows "5". That is the first PIN digit I expect the fake server to return for this card, and I need to verify it against the seeded data. After that, `ll_card_activated` must be visible, and the server record from `card("5412750000005555")` must have status "active". That confirms the activation reached the server and is more than a UI state.

These tests need new imports: `CardsListActivity`, `AppTextInput`, `MasterCardNoBalanceActivity` and `FundActivity`. Fixture data in other files probably has to change too. The fake server needs Yousef's Excellence card seeded as on the way, and it needs an activation endpoint that checks the number and CVV and returns a PIN. Sara must be eligible to reach the Majd flow.

An edge case is that the number is entered without spaces into a masked input. The mask may reformat the text, so the activity must strip the formatting before it sends the number. Otherwise the activation lookup fails and the wait times out. That failure would at least be a clear one.